The game logic and board code use misleading names: the frame counter is called "failures", the active track "level", standing pins are "cell flags" or "dead", and there are others like this. Rename them after the bowling concepts they represent, so the code and its tests say what they mean.

Today GameLogic exposes getFailuresValue and getActiveLevel. The first returns the current frame, which Board increments in retry() and resets to 0. The second returns the active track index. The pin array mCinta is exposed through getCellFlags, and ScreenPainter calls those entries "dead" even though a true value means the pin is standing. The painter draws the left cell of bowlingImage for true. Fields like wTime, level, isBallGift, randomMode and result also hide their roles. The names do not say what the values mean, and the "dead" reading is the opposite of the truth.

I am renaming only, with no change in behaviour. The accessors become getFrame, getActiveTrack, getStandingPins, getAnimationTime, getAngle and so on, and the fields and Board's frame counter follow them. Every caller has to be updated with it, including ScreenPainter, VersusTest and this GameLogicTest. The tests should keep asserting the same values under the new names: after the mode transition, frame 1 and track 0.